When email sign-up fails with an unrecognized error, the caller's handler is never told about the failure. Only an alert appears. Also, the scene-complete callback always reports a null exception, even when something went wrong. Callers need both failure signals so they can react correctly.

In the sign-up response handling, there is a branch for when `response.errors.message` is unavailable. It only calls `showErrorAlertDialog` with the generic "Unknown error occured. Please contact developers." text. The other branch, at least as far as I can tell, routes the message through `loginHandler`. So in the unknown-error case `handler` is never notified, and whatever waits on it probably hangs or assumes success. I'll call `handler.onFailed` with the same generic message before showing the dialog. Keeping the text identical means the user and the caller see the same thing.

Separately, the completion path guarded by `callbackDone` passes a hard-coded null into `signUpListener.onSceneComplete`. An `exception` value is evidently in scope there, so I'll forward it. I still need to check what that variable holds on a successful result; presumably it is null then. A test should pin down two things: the unknown-error path invokes `onFailed` exactly once, and a failed completion delivers a non-null exception to the listener.